The network library's public classes have been renamed. The old service factory and activity-bound transformer names, and the old logging method, no longer exist under those names. This screen, the task detail activity, still refers to the old names, so it no longer compiles against the current library. Screens across the app are being moved to the library's current API. This one should follow, so the project builds again. Loading the task detail, submitting a task, and logging errors from the upload path should behave exactly as they do today.

This activity talks to the backend through the rx_net_login_lib classes. When initialising, it calls `ApiServiceFactory.create(RetailApiService.class)` to get a `RetailApiService`. It guards against a null result, then requests `getTaskDetail` and composes a `SchedulerTransformer` with an `ActivityTransformer` bound to the activity. `submitTask` follows the same pattern. One error callback, `onError2`, logs through `NetLog.logError` and then hides the progress indicator.

The library now exposes those pieces as `ServiceFactory`, `LoadingTransformer` and `NetLog.error`. The sibling screens are moving to the same names. Some of them used other old names: `EidParser`, `ApiClient`, `LifecycleTransformer`, `ContextTransformer`. This file only needs the factory, the activity transformer and the log call updated, plus its two imports. The imports of `BaseData`, `NetLog` and `RequestObserver` keep their current names. I could have added local aliases or a thin wrapper that keeps the old names alive. That would only postpone the migration, though, and it would diverge from how the other screens are being rewritten. A straight rename keeps every call site uniform.

I keep the behaviour the same. `ServiceFactory.create` takes the same single class argument here. The comment above the detail request says the factory may return null and that the screen then stays as laid out. I am assuming the renamed factory keeps that contract, so I keep both null checks and only update the comment to name `ServiceFactory`. That assumption probably deserves a quick look in the library. `LoadingTransformer` is constructed with the activity, as the old transformer was, and it stays after `SchedulerTransformer` in the same order. The `RequestObserver` arguments (activity, activity, true, true) stay untouched. `NetLog.error` takes the same tag and message pair, so the log text is unchanged, and `hideProgeress()` still runs afterwards.

Other screens also move `JsonUtils` to the `util` package and rename `mapToJson` to `toJson`. This file already calls `JsonUtils.toJson`, so that part needs nothing here. I should still check that its import points at the right package. Anything else in the project that uses the old names will fail to compile until it is migrated too.

Compilation is the main test. After that, a test should confirm three things. Opening a task still fires `diqinGw.task.taskDetail` with the task id and populates the view. Submitting still sends `diqinGw.task.submitTask` and shows and dismisses the loading indicator. A failing upload still logs under the `TaskDetailActivity` tag and hides the progress.